MyAttendancePresenter does not build against the attendance repository. Its result holders for my-attendance, clock location, attendance and class-change use nullable payload types, but the repository calls they feed expect non-null payloads. They need to line up so the attendance screen compiles and works again.

The presenter declares myAttendanceResult, clockLocationResult, attendanceResult and changeClassResult as MutableLiveData of Result with a nullable payload (MyAttendanceData?, ClockLocationData?, AttendanceResultData?, Any?). The repository methods they are handed to, such as getMyAttendance, getLocationData and locationAttendance, take MutableLiveData<Result<T>> with a non-null T. MutableLiveData is invariant, so a holder of Result<MyAttendanceData?> is not accepted where Result<MyAttendanceData> is required. The fix is to drop the question marks on the payload types. Loosening the repository signatures instead would spread nullability into every other caller. changeClassResult probably goes to Result<Any> for the same reason, though its target signature still needs a look.

uploadResult stays Result<FileUploadResult?>. It is posted from the upload callbacks, not from the repository, and I have no reason to change its contract. Observers in MyAttendanceActivity that null-check the payloads should be reviewed, but the checks are harmless if left in. The main thing to verify is that the module compiles. A test should pin down that a successful repository response reaches each observer with the expected typed value.